Two pages don't behave as users expect. On the page-choice screen the clock page is ticked from the start. If a user opens the clock's styling and backs out without saving, the tick should stay on, and today that is not guaranteed. Also, the bar-code page's label renders in the ordinary font on the preview and lock screens, while the bar-code styling screen's preview shows it in the bar-code font. The label should look the same everywhere, so that what users style is what they get. Both behaviours should be covered by tests.

The bar-code fix is the clear one. BarCodeView inflates include_bar_code_view and injects its two labels, but it never sets a typeface, so mTvBarCode falls back to the default font wherever the view is used. That includes the preview activity and the bar-code view inside LockViewSix. I could set the font in each host that shows a BarCodeView. Doing it once in the view's constructor with FontHelper.setTypeface("tiaoxingma.ttf", mTvBarCode) covers every host, including ones added later. It also matches what BarCodeChangeFragment's preview already does. Only the bar-code label should change. The birthday label keeps its current font.

For the test, I'll compare the label's typeface with the entry FontHelper.typefaceCache holds under "tiaoxingma.ttf". That probably means the cache is keyed by the font file name, which I still need to confirm in FontHelper. I'll put an assertNotNull in front of the equality check. Otherwise a missing cache entry and an unset typeface would both be null, and the test would pass for the wrong reason. The existing text assertions on the preview and the lock view stay as they are.

For the clock's tick, the test can drive the real flow. It clicks rl_component_1 to open the styling screen, then delivers RESULT_CANCELED with no data for the started activity. It then checks through the shadow's getCreatedFromResId that iv_check_1 still shows ic_check_focus. The production cause still needs a look. Probably the result handling in TimeComponentActivity treats a cancelled or empty result as if the page were unticked, or redraws from stale state. Whatever it is, a cancel must leave the stored check and the drawn tick alone. I'll put this at the start of the existing choice test. The later steps in that test, ticking page three and toggling page one, then also confirm that the cancel left the state consistent.